The first-crack prediction stays silent until the model records a turning point. That event is set asynchronously by the roasting manager, so the prediction depends on whether it has run yet and can be held back even after the bean temperature has clearly climbed. The prediction should start as soon as the curve itself has turned, by the same rise the manager uses. Before that it must still predict nothing, because a falling post-charge curve extrapolates to nonsense.

Right now `predict` bails out when `model.getEventTime("turningPoint")` is null. That ties the listener to whatever else sets the event and to when it does so. The listener already holds the curve values when it schedules work on `manager.getExecutor()`. So I can decide "has it turned" right there: the current value minus `Collections.min(values.values())` is at least the rise `RoastingManager` uses. I take the decision on the calling thread and pass it into `predict` as a boolean. The executor task then doesn't read `values` while it may be changing. To share the threshold instead of copying the 1.0, `TURNING_POINT_RISE` has to become public in `RoastingManager`. The comparison is `>=`. I should still check that the manager uses the same bound so the two agree. The other guards stay: a first crack or end date already recorded, or a missing target temperature, still return null.

The test has to change. It can't just call `setTurningPoint` anymore. It should start with a curve that falls after charge, one whose fit would otherwise give a bogus early crack time, and assert that no prediction appears. Then it feeds rising values and expects the 180 s prediction.